The pixel-reading helper lives in NewGameTest, yet other test classes reach into it. The same 21-colour player-kit check on image 64 is also copied into several tests. This shared test support should sit in one neutral place, so tests stop depending on each other and the kit check is written once.

Today NewGameTest owns a static pixel(image, x) that reads one colour from row 0 of an image in Game.view.sheet.images and masks it to 24 bits. ContinueTest, SavedDataTest and RulesTest all call NewGameTest.pixel. NewGameTest, ContinueTest and SavedDataTest each carry an identical loop that compares GameData.palette[i] with pixel(64, i * 2) for 21 entries. Having tests lean on another test class is fragile, and the copied loop invites drift. The Game helper class already holds shared utilities such as get and press, so I'll move pixel there and add assertPlayerKit for the player-kit loop, using fully qualified org.junit.Assert so Game needs no new import.

The three call sites then use Game.assertPlayerKit(). NewGameTest's 8-colour check on image 16 stays as a loop but calls Game.pixel, and RulesTest's direct reads switch to Game.pixel. NewGameTest's Image import can then go. Behaviour must stay the same: same image index, stride of 2, 21 colours and 0xffffff mask, so the existing tests pass unchanged.